On the profile update screen, picking or capturing a profile picture that cannot be decoded, such as a file that is not really an image, crashes the screen and shows the user nothing useful. The app should tell the user that the picture cannot be read and leave the current profile image as it was. Also, if the change-password request cannot be sent, for example because the device is offline, the locally stored password is already overwritten with the new one, so it no longer matches the server. The stored password should change only after the server confirms success.

In the gallery and camera result paths of ProfileUpdateScreen, the code calls decodeSampledBitmapFromUri and passes the result straight into getRotatedBitmap and then getStringBase64. When the file is not a decodable image, the decoder probably returns null, and the following calls fail on that null, so the fragment crashes. In the camera path, customer.setImage(generated_file_path) already runs before the decode. That means an unreadable capture would still leave the path set on the customer. For the gallery path, the profile test expects the customer's image to stay unchanged.

My fix is to check for a null bitmap right after decoding in both branches. If it is null, I show an alert with a new string, picture_cannot_be_read, through AppAlertDialog, and return before anything else is touched. I use an alert rather than a toast because the wallet screen is getting the same treatment with the same alert and message, and the two screens should behave alike. An alternative would be to let getRotatedBitmap tolerate null, but then getStringBase64 would still get nothing to encode. Stopping early is simpler.

The password bug is about ordering. In the dialog's change branch, customer.setPassword(customerPassword.getPassword()) runs before the connectivity check. If the device is offline, the toast appears but the in-memory customer already holds the new password. The local record is then out of step with the server, and the old-password check in the dialog probably compares against the wrong value. customerPassword is a local variable inside the dialog method, so the API observer can't reach it. I'll make it a field and build ParamChangePassword from customerPassword.getPassword(). The customer.setPassword call moves into the success branch of the change-password observer, just before customerViewModel.updatePassword. If the server reports an invalid code, the local password stays as it was.

While I'm in the file, the cursor that resolves a gallery URI to a file path is never closed, so I'll close it after reading the column. The wallet screen has the same decode and cursor issues and gets matching fixes. It also needs a guard for a null ExifInterface in its rotation helper, and the amount field must not throw when given something like ".". The picture_cannot_be_read string resource has to be added as well.

For tests, I want ShadowBitmapFactory set to reject invalid image data. Then feeding the gallery result a text file named like an image should raise the picture_cannot_be_read alert and leave the customer's image unchanged, and a real picture picked afterwards should still be accepted. For the password, I'll take the network offline, press change, and expect the no-network toast. After restoring connectivity, the same old password should still be accepted, and the stored password should change only after the success toast.